The comments in the day screen fragment point to other code by line number: "at 318", "at 132", "at 356", "at 213", "at 175", "at 65" and so on. Those numbers no longer match where that code sits, so anyone tracing the Hijri shift reset, the today button or the press counter gets sent to the wrong place. The comments should name the method, observer or nearby block they mean, so they stay correct as the file changes. A few factory classes in the component code also have comments naming the wrong injector type, and those should match the builder each factory actually creates.

The fragment has several comments that explain how its parts depend on each other, and each one points to the other part by line number. The date anchor comment says the today button writes all zeros "at 318" and that the anchor falls back to the current date "at 132". The Hijri block mentions the Persian month names "at 150", a write "at 356", and the reset observer "at 213". The reset observer registration again mentions "356". The press-count persistence says the value is read back "at 65". The shift write says its "year#month" value is split "at 175". The logic these comments describe is sound. The pointers are what is wrong.

They have already drifted. The `hijriResetLiveData.observe(... HijriResetObserver(this))` registration sits around line 220, not 213. The split of `lastSetHijriYearMonth` is a few lines past 175. The `putString("hijri_manually_set_year-month", ...)` write is near 390, well past 356. Any line added above one of these spots moves every number after it, so this will keep happening. A reader who follows "at 356" today lands on unrelated code.

One option is to refresh the numbers. That fixes things for a single revision and then breaks again, so I won't do it. I'll point at things that move along with the code. Where a named thing exists, I use the name: `HijriResetObserver` for the reset handling, and `onCreateView` for the place that splits the stored year-month string. Where the target is just a nearby block in the same method, I use "below", "above" or "there": the current-date fallback after the `date[0] != DEFAULT_INT` check, the Persian month-name lookup before the Hijri month index, and the shift's own write. Where the target is in another method, I name the method. I'll say the press count is read back in `onCreate`, but first I need to confirm that the `return_today_count` read really is in `onCreate` and not somewhere else in the lifecycle.

The wording around those pointers has to keep its meaning. The today button still writes zeros, so the block is skipped. The Hijri month index is still 1-based with the shift of minus one, unlike the Persian names. The default "y#m" still never matches and always causes a reset. Writing the no-change value still fires `onSharedPreferenceChanged`, which reloads `hijriDiffDays` so nothing is written again. I'm only changing how each comment locates the other code, not what it claims. I also want to avoid a new pointer that is vague. "there" in the reset-observer comment has to clearly mean the shift's write, which nothing earlier in that comment names.

The same kind of mismatch exists in the small provider factories in the component code. Each `get()` comment says it creates an `InnerInjector`, `EventInjector`, `AdsInjector`, `PurchaseInjector` or `RemoveAdsInjector`. The body actually builds `ThirdActivitySubcomponentBuilder`, `FourthFragmentSubcomponentBuilder`, `ConverterFragmentSubcomponentBuilder`, `SecondFragmentSubcomponentBuilder` or `FirstFragmentSubcomponentBuilder`. I'll correct each comment to name the type it really creates. I won't touch the factory class names or how they are wired, since I don't know what depends on them.

Nothing here changes behaviour, so there is no new runtime case to test. The check is that everything still compiles and that each reworded comment points at something real. I'll search the fragment for "at " followed by a digit to make sure no line-number reference is left. I'll also confirm that `HijriResetObserver`, `onCreateView` and `onCreate` are where the comments now say.